The test harness's log-in helper returns as soon as the signed-in player's info has loaded. At that moment the main menu may still be connecting and ignoring touches, so the next tap in a test is lost and the test goes flaky. The helper should return only once the menu accepts input again.

Right now logIn() taps the LOG IN button at 240, 605. It then waits until OnlinePlayer.getInstance() is no longer a LocalPlayer and its getLoadState() is 1. That only tracks the player data. The main menu probably keeps its own connecting state, exposed as MainMenuScene.isConnecting, and drops touches while that flag is set. If the player's load state flips before the menu clears the flag, logIn() returns too early. A test that taps right after logging in then has its tap swallowed.

I'll add a third condition to the same await. It requires that the current scene() is not a MainMenuScene that still has isConnecting set. I'm extending the existing predicate rather than adding a second await, so there is one wait and one comment to keep current. If the scene has already changed away from MainMenuScene, the new check passes on its own, which is what I want. A test should log in and then tap a main-menu button at once, expecting that tap to take effect.